If the player screen is paused and then resumed, muting the media volume afterwards no longer brings up the "Tap to unmute" hint. This happens in ordinary use: a user switches away, comes back, turns the volume all the way down and gets no prompt. The hint should keep working after any number of pause/resume cycles, and a regression test should cover this.

PlayerActivity has a `volumeObserver` that holds an `audioManager`. When a volume-change broadcast arrives for STREAM_MUSIC while the volume is zero, it shows the "Tap to unmute" toast. It probably registers its receiver in onResume and unregisters it in onPause. The hint still working on the first resume but failing after a pause/resume cycle suggests the observer is torn down, or flagged inactive, in onPause and not fully set up again in onResume. That would leave a second resume with no live receiver. I still need to check exactly where registration happens. The fix should make registration symmetric and repeatable instead of adding a special case for the resumed path.

The test should pin down the observable behaviour and not the internals. It starts a course, calls onPause and then onResume, sets STREAM_MUSIC to 0 through the observer's audioManager, and sends the "android.media.VOLUME_CHANGED_ACTION" broadcast with the stream type extra. After idling the main looper it asserts that the latest toast text is "Tap to unmute". I also need to guard against registering twice if onResume runs without a matching onPause, and against unregistering a receiver that was never registered.